Our tests wait for asynchronous conditions with several unrelated helpers. One comes from the IM SDK's session class. Others live on test fixtures such as the app-boot helper and the profile-screen helper, and toast text is read through a network transformer test. Some of these return a boolean the caller must remember to assert, and others fail on their own. A test that forgets the assert silently passes a condition that never came true. I want one shared way to wait for a condition, and one to read the last toast, used the same way by every test and failing loudly on timeout.

Right now this test statically imports `await` from `cn.brivovia.im.sdk.ImSession`, a class in the IM SDK. It polls a lambda such as "the toast equals the block message", "`passed` is non-empty", or "`peekNextStartedActivity()` is not null". Other tests do the same job through `AppBoot.await` or `ProfileScreens.await`, and `ProfileJobsTest` also pulls `toastText` out of `RemoteTransformerTest`. So a plain "wait until" couples test code to an SDK session class and to unrelated test fixtures. The variants also don't share one contract. `ProfileScreens.await` is wrapped in `assertTrue`, which suggests it returns a boolean. Other call sites use their helper's result as a bare statement and rely on it to throw.

The same wait looks three different ways across files. The boolean-returning form is the risky one. Any call site that drops the `assertTrue` turns a timeout into a pass.

I'll add a single test-side helper, `com.yz.zl.Taps`, with `until(condition)` and `toastText()`, and move every suite onto it. `until` returns nothing and fails the test itself when the condition never holds. `ProfileJobsTest` can then drop its `assertTrue(await(...))` wrappers, and nobody can reintroduce the silent-pass mistake. I considered keeping `AppBoot.await` as the canonical one and re-pointing everything at it. `AppBoot` is a fixture for booting the whole app, though, and tests like `CheckChatUtilsTest` don't boot it. A neutral utility in the `com.yz.zl` package avoids that dependency. I also prefer not to keep the SDK's `ImSession.await` in test code at all. Whatever that method does for the SDK, its timing and failure behaviour weren't chosen for our tests. `AppBoot.toasted(...)` can probably stay for now, since only the waiting and toast-reading helpers are being unified.

The condition type has to accept both lambdas and method references like `activity::isCallEstablished` and `edit::isFinishing`, so a boolean supplier shape fits. Some conditions take a lock on `Store.get()` inside the lambda. The helper must therefore poll from the test thread without holding anything itself, so it can't deadlock with server threads writing to the store. Many conditions depend on work posted to the Robolectric main looper, such as dialogs, started activities and toasts. The helper probably needs to idle the main looper between polls, otherwise those conditions could never become true. I need to check how `AppBoot.await` handles this today and keep that behaviour. The timeout should be generous enough for the in-process IM and HTTP servers, and the failure message should make clear that a wait timed out rather than throwing a bare assertion.

Beyond this file, every suite using `AppBoot.await`, `ProfileScreens.await`, or `RemoteTransformerTest.toastText` needs its imports and calls switched. Examples are `BottleAndGomokuTest`, `AVChatLambCallActivity2Test` and `ProfileJobsTest`, plus probably others. Once nothing references the old helpers, they can likely be deleted from `AppBoot` and `ProfileScreens`. `toastText` should move off `RemoteTransformerTest` so the app module stops reaching into a baselib test class.

A small test for the helper should pin down three things. `until` returns promptly when the condition is already true. It throws an assertion error when the condition stays false past the timeout. It sees a state change made from a posted main-looper task. After that, the existing suites are the real check: each one still passes with identical assertions, and only the waiting mechanism changes.